The booking detail screen, along with several other activities, has local variable and parameter names that no longer describe what they hold. In the barcode code, `qrSize` also holds the width of linear barcodes. The tab button helper's `attributeId` is really a background resource. Other screens have similar leftovers from copied code. Readers of these names get a wrong picture of the code. I want the names in this screen to say what the values mean, with no change to behaviour, so the code is easier to maintain.

In `createBarcode`, one local is declared as `qrSize` and starts at 0. When `globalApp.preferQR` is set, it becomes 200 dp scaled by `screenDensityMultiplier`, and the image's layout width is set to it. Otherwise it becomes the display width less 40 dp, which is a linear barcode size. In both cases it is passed to `A1_Utils.CreateBarcodeForImage` along with the `preferQR` flag. The name only fits one of the two branches. The comment above it repeats the wrong name, so the comment needs the same update. In `setTabButton`, the second parameter goes straight to `setBackgroundResource`, so `attributeId` is misleading. `backgroundId` matches the `colourId` that sits beside it.

I am renaming instead of splitting the variable into two, one per branch. The single value is computed on either path and then used in one call, so one well-named local keeps the flow as it is. Both names are local, a variable and a private method parameter. Nothing outside the method depends on them, and the call sites of `setTabButton` pass arguments by position, so they stay as they are. I also need to check that no other text in the file, such as comments or Javadoc, still says `qrSize` or `attributeId`.

The same kind of renaming happens in other activities at the same time, for example copied names like `contactResponse`, `checkError` or `cinemasXml`. Each one is local and has no effect on behaviour. No new test is needed, because behaviour does not change. Existing screens should show the same barcode sizes for QR and linear modes, and the same tab styling. A clean compile is the main check.